In the geometry helper, `rotateXWithPosAngle` and `rotateZWithPosAngle` do not behave like rotations. A rotated point does not keep its distance from the origin, so it comes out stretched or squashed. Applying the positive-angle rotation after its negative-angle twin also does not return the original point. Anything built on these helpers ends up misplaced or distorted. I want every positive/negative rotation pair about X, Y and Z to preserve length and to undo each other exactly.

Right now `rotateXWithPosAngle` computes the new y as y·cos + z·sin and the new z as z·cos + y·sin. Both cross terms have the same sign, so the matrix is symmetric and is not a rotation. At 45° the point (0,1,0) turns into roughly (0, 0.707, 0.707), which is fine, but a point like (0,1,1) grows in length. `rotateZWithPosAngle` has the same flaw: x' = x·cos + y·sin and y' = y·cos + x·sin. The only thing wrong in each is the sign of a single cross term.

I flip one sign in each method instead of rewriting these with a matrix or quaternion helper. That keeps each method's shape and its angle direction, so callers keep their conventions. For X, the z term becomes z·cos − y·sin. For Z, the x term becomes x·cos − y·sin. I pick which term to negate so that each Pos method is the inverse of its Neg twin. Those twins, and the Y pair, still need a look to confirm they have the opposite signs, because the inverse property depends on them as much as on this fix.

A test should run each pair over axis unit vectors and a general point such as (0.3, −0.7, 0.2), at angles including 90 and one past 180 like 200. It should check two things with a small tolerance. First, both Pos and Neg preserve length. Second, Pos applied to Neg of a point gives the point back. Checking length alone would pass a rotation in the wrong direction, and checking only the round trip would not catch a bug shared by both twins.